Dialogs and screens that follow the user's saved theme settings (the login screen, the list-detail screens, and the new Compose dialogs shown through a dialog fragment) cannot currently be themed from Compose. The only Compose theme wrappers take a theme name or a dark/light flag. We need a way to wrap Compose content in the theme built from the user's theme settings, so that these dialogs match the rest of the app instead of falling back to a generic look.

Right now this file has at least three Composable wrappers, and two of them sit next to where the new one goes. FmAppThemeInner picks a theme by name, and fmAppTheme picks one by an isDark flag. Both forward to FmThemeKt with a content lambda adapted through okc/f56/qnv, plus a Composer built from currentComposer, a zero, and a default mask of 2 when seed is null. Nothing here accepts a ThemeBean, yet FmThemeKt.fmAppTheme takes one. So a ComposeView inside a DialogFragment can only approximate the user's theme. The new ContentDialog needs to call fmAppTheme(themeBeanOf(core)) around its content, and ConfirmDialog draws on MaterialTheme colors and typography, so both depend on that theme being the real one.

I'll add an fmAppTheme overload that takes a com.renvavel.feedme.bo.ThemeBean and the content. It forwards to FmThemeKt.fmAppTheme the same way the other two wrappers do. It passes 0 for changed flags and no default mask, because that function has no optional parameters to default. Overloading on the parameter type keeps call sites reading as fmAppTheme(...), and it does not clash with the Boolean version. I'm also passing the composer through .obf() in these three wrappers so they hand over the same form of composer. The exact purpose of that conversion is unclear from its name, so I'll confirm what FmThemeKt expects before relying on it. Callers elsewhere, such as themeBeanOf, need a look. A test should render a dialog through ContentDialog with a given ThemeBean and check that the surface color follows that bean. It should also check that the existing wrappers still render.